The GroMore banner builds its Baidu slot option and records the winning platform and eCPM on show through its own platform utility. The splash and interstitial adapters each use a different helper for the same job. The banner should use the same shared Baidu slot helper as the other adapters, so that option building and show bookkeeping stay consistent across ad formats.

Today `loadBanner` sets the Baidu option on the `GMAdSlotBanner.Builder` through `AdPlatformUtils.createBaiduOption(reportBuilder.getType())`. In the show callback, after reporting the event, it calls `AdPlatformUtils.recordShow(type, platform, ecpm)`. The other adapters do the same two things through `PlatformUtils.getBaiduOption`/`recordPlatformType` or `AdPlatformHelper.PlatformUtils.buildBaiduOption`/`saveSlotCopy`. `BaiduSlotCache` is already imported in the second interstitial adapter, so there is a common home for this. Several copies of the same logic can drift, and what is recorded at show time probably feeds the option built on the next request. Split helpers would mean the banner's record never reaches the other formats' option lookup, or the reverse.

I'll point the banner at `BaiduSlotCache.createSlotOption(type)` for the builder and `BaiduSlotCache.cacheSlotParams(type, platform, ecpm)` at show time, and drop the `AdPlatformUtils` import. The argument order (type, platform name, eCPM) matches what the interstitial adapter passes, so no reshaping is needed. The rest of the builder stays as it is: banner size 6, 600×90 image size, and a 30-second refresh time. Whether `AdPlatformUtils` still has other callers, and whether its methods can be removed, still needs a look. A test should pin down that a banner show records platform and eCPM under the banner's report type, and that a following load builds its Baidu option from that same store.